The firmware-upgrade local notification exposes its version through an abbreviated `fwVersion` name. The field should be spelled out as `firmwareVersion`, so the notification model reads clearly. Everything that builds these notifications, including the notifications manager, must keep working unchanged.

In two places the manager builds a `WFLocalNotificationFwu` with the `fwVersion` named argument. One call passes only the sensor, the other also passes `remoteSensor`. Both use an empty string when `fwVersion` is null. The comment says the notification is built even when no upgrade is needed, and the else branch removes any stored entry equal to it. So lookups through `hasCreatedNotification` rely on the notification's equality. The property on the class is being renamed, so both call sites here must switch to `firmwareVersion`. I'll keep the local `fwVersion` variable and the `?: ""` fallback exactly as they are, so the values and the upgrade conditions don't change.

The risk is in stored state, not in this file. If stored notifications are serialized by property name, renaming the field could change the stored key. Entries saved before the rename might then stop matching or fail to load. That still needs a look, and maybe a serialized-name annotation or a migration. Other callers and tests of the class need updating too. A test should check that a stored notification made with a given version still counts as created. It should also check that the empty-version notification still removes a matching stored entry.